Two hook names in the consultation panels say less than they should. The fling toggle really controls whether the user can swipe between patterns. The page-view logging hook is really the panel's "shown" callback. Rename both across the base classes and every panel, including the eyeliner panel, so that subclass overrides describe what they govern and when they run.

Right now the eyeliner panel overrides isFlingEnabled. It returns true only when paletteAdapter is non-null and the selected position of the LivePaletteAdapter is not selectable. In practice that decides whether pattern swiping is allowed. Its SkuPanelListener overrides logPageView, and that hook just sends a LiveCamFeatureRoomPageView for the EyeLiner feature whenever the panel appears. The names read as "generic fling" and "analytics only", which makes them misleading to reuse.

I'm keeping the logic exactly as it is and only renaming: isPatternSwipeEnabled and onShow. The catch is that these are overrides. The declarations in BaseConsultationPanel and ConsultationBasePanel.PanelSkuListener probably need renaming together, along with their call sites. Every other subclass also has to move in the same step: the eye shadow, eyebrow, eyelashes, lipstick panels and any others. Otherwise a leftover override would silently stop being called. Keeping @Override on each override makes the compiler catch a stale name. Tests should confirm that swiping is still gated by the same adapter condition and that the page-view event still fires once on show.